The library's Robolectric tests (the call-screen tests, the F1–F4 tests and the example walkthrough) depend on the host app's own Application class and on the app's R.raw.ring sound resource. The library is meant to run in any app. Its tests should therefore pass against a plain Android Application and should not depend on a particular resource ID existing in the build.

Right now FentaRelCallScreenTest and FentaRelExample register playback info for the ring tone. They build a DataSource from R.raw.ring through DataSource.toDataSource and call ShadowMediaPlayer.addMediaInfo, so ShadowMediaPlayer knows a duration when the screen plays it. That ties the tests to one specific resource being packaged and resolvable. None of the three test classes sets an application, so Robolectric probably starts whatever Application the manifest names, and the tests pull in app-level setup they do not need. I want the tests to run without the app's Application or its resources.

My plan is to annotate each class with @Config(application = Application.class) so a bare android.app.Application is used. I will also replace the per-source registration with ShadowMediaPlayer.setMediaInfoProvider, returning MediaInfo(1000, 0) for any source. This keeps the same duration and preparation delay, but it no longer cares which data source is passed in. That also covers other URIs the player might get. The imports for DataSource and the local Context in setUp go away. Each of the three classes needs the import and the annotation. The existing assertions still have to pass: the ring plays, and the call flow runs through F1–F6. Together they pin this down.